The selectors for configuration, releases and workspace are still grouped inside holder objects (ConfigurationSelectors, ReleaseSelectors, WorkspaceSelectors). Other selectors such as selectSdkMode, sdkModeIsInPreview and selectNetworkHasInternet are already plain top-level declarations. Every caller has to know which style each selector uses. These groups are being flattened to top-level declarations across the codebase. The preview UI selectors need to use them that way so the module still compiles. Preview panel visibility, loading, configuring state and monitor URL must behave exactly as they do now.

This file defines the preview UI selectors: previewPanelOpen, previewLoading, previewMonitorUrl, previewPanelVisibleInformation and previewIsConfiguring. They combine other selectors through createSafeSelector and createUnsafeSelector. Some inputs already come in as top-level functions and values, such as selectSdkMode, sdkModeIsInPreview, selectNetworkHasInternet and selectAuthorizationIsAuthenticating. Others are reached through an object qualifier: ReleaseSelectors.releaseCurrentlySelected, ConfigurationSelectors.configurationThinstanceAuthority, WorkspaceSelectors.selectWorkspaceId, and so on. The file mixes two access styles for the same kind of thing.

The configuration, release and workspace selectors are being lifted out of their holder objects into top-level declarations in their packages. The object qualifiers here probably stop resolving once that happens. The fix in this file is mechanical. I import each selector it uses by name: configurationThinstanceAuthority, releaseCurrentlySelected, releaseCurrentlySelectedIdRaw, releasesHasInTheWorks, releasesHasLaunchpad, releasesHasLive, selectReleasesAreLoading, selectWorkspaceId and selectWorkspaceIsFetching. Then I drop the qualifier at each use. The inputs, their order, and every transform lambda stay the same, so each selector's arity and argument mapping are unchanged.

One alternative is to keep the objects as thin delegating aliases, or to import object members directly. I don't want that. It keeps two ways to reach the same selector, which is the inconsistency this work removes. TouchpointsSelectors, IdentitySelectors and InteractionConfigurationSelectors are still objects. I leave them qualified here, because flattening them is separate work, and touching them now would widen the change beyond the groups being moved.

There is one naming wrinkle to watch. In previewPanelOpen the transform lambda has a parameter called releaseCurrentlySelected. In previewMonitorUrl one is called releaseCurrentlySelectedIdRaw. Both now share a name with an imported top-level selector. Inside the lambda the parameter shadows the import, which is what I want, because the body should use the resolved value and not the selector. The compiler may warn about the shadowing, but behaviour is unaffected. I'll leave the parameter names as they are unless the warning turns out to be noisy. The other inputs, like workspaceId, thinstanceAuthority and sdkMode, don't collide with anything.

Callers elsewhere change the same way. The pokerchip state selectors, the design-time noPendingRequests selector, the interaction map selectors and the proposition list fetch all switch to the top-level names. The pokerchip file also starts referring to previewPanelOpen directly. Any remaining reference to the old qualified forms still needs a project-wide check, including tests that may build state through ReleaseSelectors or WorkspaceSelectors.

No new logic is needed, but tests should pin the behaviour so a wrong import surfaces. For previewPanelOpen, the panel is true when open with a selected release, true when open without internet, and false when closed. For previewLoading and previewIsConfiguring, each loading flag (releases loading, workspace fetching, interaction config loading, touchpoint creation) should flip the result on its own. For previewMonitorUrl, it should return a URL built from thinstance authority, selected release id, workspace id and tid when not in runtime mode, and null when input is missing or faulty. For previewPanelVisibleInformation, the in-the-works, launchpad and live flags should map correctly, both with and without internet. Existing selector tests that exercise these paths should keep passing without changes to their expectations.